The track-info helper classes name their fields this$0 and val$item (in other classes val$a or val$currentItem), and some constructors take paramAudioItem-style parameters. These names are unclear and differ from class to class, so the code that fills the track-info dialog is hard to read and compare. Readable, consistent names are wanted, with no change in behaviour.

The fallback Runnable stores the owning Audio491092 in a field called this$0 and the AudioItem in val$item. Its run method removes dialog 3, cancels the pending track-info request, and prepares the dialog. It then sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. Finally it refreshes the views, sets showingTrackInfo and shows dialog 2. The logic is fine. The trouble is that every line reads through this$0 and val$item, names that say nothing. The sibling classes use val$a and val$currentItem for the same thing, which makes them harder to compare. I rename the fields to activity and item, matching the constructor parameters that already use those names. I keep each class as it is rather than folding it into a lambda or merging the copies, because callers build them through these constructors and the goal is only readability.

The fields are package-private, so anything else in the package that reads this$0 or val$item directly would break. I still need to search for that and update it along with the sibling fallback and callback classes. This is purely a rename. The call order and field values stay the same, so a test should pin that order, that title and description come from the item, and that the other four fields end up empty.